In TokenManager, the fields holding the DeviceControl and TaskControl implementations are named mDeviceCore and mTaskCore. Those names suggest some "core" type that does not exist here, which makes the class harder to read and search. The fields should be named after the interfaces they hold, matching their types. Behaviour must stay exactly the same.

TokenManager gets two collaborators from FactoryUtils.getImpl, one for DeviceControl and one for TaskControl. It stores them as mDeviceCore and mTaskCore. The token refresh path calls the device field's getDevId, and throws ApiException with "设备不存在" when the id is empty. The async path and the onSuccess/onFailed helpers use the task field's task().run and task().post. The "Core" suffix is probably left over from an earlier naming, since the types are clearly *Control. Someone searching for DeviceControl usages, or reading the helpers, meets a name that does not match its type. I'll rename them to mDeviceControl and mTaskControl so field and type agree. I'm choosing a plain rename over any restructuring, such as fetching from FactoryUtils at each call site, because that would change when the implementations are resolved.

Both fields are private, so the rename stays inside this class. The sites to update are the two declarations, the getDevId call, the task().run call in the refresh path, and the two task().post calls in the callback helpers. I still need to check for any reflection or string references to the old names elsewhere in the project, though that is unlikely. No logic, locking on mLock, or callback null-check changes. Existing tests for token fetching and callback delivery should pass unchanged. There is no new behaviour to pin down, only compilation and the unchanged success and failure delivery.